After pulling down to reload the saved-news list, pulling up to load more can fetch the wrong page. The counter is never reset to the second page when the first page is reloaded. Reloading should restart paging, the same way the other list screens should.

CollectNewsCallback handles the pull-down reload of the saved-news list. When data comes back, it calls onRefreshComplete on the activity's collectList and stops there. Nothing resets the activity's pageIndex. After the user has paged forward, pull-up probably keeps asking for pages past the freshly reloaded first page, which skips or misplaces entries. I plan to set listener.activity.pageIndex = 2 right after onRefreshComplete, inside the branch that runs only when data is present. That way a failed request leaves both the list and the counter as they were, and the list and counter stay consistent. I could reset the counter when the pull starts instead, but a reload that fails would then lose the user's place.

The listener type is also being renamed from CollectInformationRefreshListener to CollectRefreshListener, so the field and constructor here have to follow. The first-page handlers in the other list activities get the same reset. A test should pull down after paging, then pull up, and check that page 2 is requested. It should also check that a failed reload leaves pageIndex unchanged.